The image decoding code names its BitmapFactory.Options variables with single letters like o and o2. That makes the bounds-only pass hard to tell apart from the real decode. I want clearer names throughout, so the two decode steps are easier to read and maintain, with no change in behaviour.

In LongPressZoomListener, the byte array is decoded twice with a single Options object named o. The first pass sets inJustDecodeBounds to true to read outWidth and outHeight. The flag is then cleared, and inSampleSize is doubled while the longer side divided by the sample size is still above mMaxSize. The second pass decodes the real bitmap. Because only one object is used here, I am renaming it to options, which fits both passes better than a bounds-only name. Other decoders in the project, such as ImageHelper, ImageLoader and the two PhotoAddTag activities, use o for the bounds pass and o2 for the real decode. I am renaming those to bounds and options so all of them read the same way.

This is a pure rename. The inSampleSize loop, the mMaxSize comparison and the null check on the result all stay the same, so nothing is gained by adding a test. Compiling is the main check. I also need to make sure no leftover reference to o is left in this block.